The WriteDidChanges task takes its parameters as x, y, e, s and module_instances. These names say nothing about what the values are, so it is hard to follow how they reach the VCI call. The parameters should have descriptive names that fit the rest of the task framework. Behaviour must not change.

WriteDidChanges has three methods with the same five-parameter shape: the constructor, create and execute. All three use the names x, y, e, s and module_instances. The constructor passes them on to ModuleDataBase's constructor. create builds a new instance with them. execute checks errorCode, then passes x and y into vci.runSlot(3, dataModule, x, y), then refreshes dataModule. A reader cannot tell what x and y stand for in that call. I am renaming them to id, level, data, local and args. That is probably what they mean, and I still need to check it against ModuleDataBase and the EcuTask interface so the names stay consistent.

Java parameter names are not part of the signature, so the @Override on create and execute still matches. Callers are not affected either. I will rename all three methods together so they read the same, and update every use inside the bodies, including the runSlot arguments. A missed use would either fail to compile or bind to a field of the same name. The danger here is shadowing: if ModuleDataBase has fields named data, local or args, the new parameter names would hide them, so I need to check that. The change is purely cosmetic, so the existing tests should pass as they are. A test could still confirm that execute passes the same two values on to runSlot and returns its status.